In the deal loop of RoomMJTable, the variable holding how many tiles a seat receives is called `flag`. That name suggests a boolean marker, not a count. The name should say what the value is so the 17-versus-16 dealing logic reads clearly. Behaviour must stay exactly the same.

In the deal loop, each seat's `CurrentPlayer` is `(dealer - 1 + i) % 4`. The local `flag` is 17 when that seat equals `dealer - 1` and 16 otherwise. The same value then sizes `handTile`, bounds the `getTileFromFront()` loop, and is compared to 17 to decide whether `handTile[16]` becomes `moTile`. So it is a tile count being used three ways, and `flag` hides that. The rest of the codebase is getting similar name clean-ups: `isGong_0` becomes `isDarkGong`, `isGameFinsh` becomes `isGameFinish`, and the ProcessRecoder file-name variables are renamed too.

I rename the variable in place rather than pull out a helper or constant. The scope is one loop body, so the rename is enough. Every use sits inside this block, so nothing else has to change. The rename is a pure rename, so existing deal tests should still pass unchanged. A useful check pins the dealer's seat getting 17 tiles with `moTile` equal to the 17th, the other seats getting 16, and `FrontIndex` ending at 65 as the comment describes.